The splash screen's mapping from engine start-up error codes to the codes shown to users no longer matches the error codes the engine in this tree reports. The app should build again, and a missing licence should still show users the licence code.

Today `exceptionToUserCode` maps `InvalidApiKey` to Guava, `ApiKeyVerificationFailed` to Kiwi, `InvalidLicense` to Mango and `RuntimeError` to Papaya. The comment says the `when` is meant to be exhaustive, so any drift in `CoreInitException.ErrorCode` turns into a compile error here. The engine's enum in this tree probably now offers `NoLicense`, `AlreadyInitializing` and `RuntimeError` in place of the key and licence constants, so this function no longer compiles.

I'll map `NoLicense` to Mango. That keeps the code users and support already link to licence problems. `AlreadyInitializing` goes with `RuntimeError` under Papaya as a generic start-up failure. I could add a new user code for it, but that would change what users see for a case that is probably rare, so I'll leave that out. I'll extend the comment so the licence mapping is clear to the next reader. Guava and Kiwi may now have no callers, so their strings and uses still need a look. A test should pin each `ErrorCode` value to its expected `SdkInitExceptionCode`, `NoLicense` to Mango in particular.